IncompatibleVersionErrorData declares its expected metadata version as `d75`, a type with an unclear name. It should use kotlin-reflect's `JvmMetadataVersion` instead, so it fits with the library's own metadata types and callers can pass real version objects without converting them.

Right now the `expectedVersion` field is typed `d75`. The constructor also takes `d75` for both its `languageVersion` and `expectedVersion` parameters. I don't know what `d75` is meant to be. The values it carries are metadata versions, and kotlin-reflect already has a type for that: `JvmMetadataVersion` in its deserialization package. So I'll import that class and use it for the field and for both parameters. I could keep `d75` and add a conversion step, but that would only put a second name on the same concept. The `languageVersion` field itself stays a plain `Object`, as the doc comment says, so only the parameter type narrows there.

Every place that builds this class now has to pass `JvmMetadataVersion` values. Other references to `d75` across the project probably need the same swap and still need a look. A test should build an instance with real `JvmMetadataVersion` values and check that `equals` and `hashCode` still behave. It should also check that a null `compilerVersion` or `languageVersion` is still accepted, as the comment allows.